The seat, background and playlist view holders each wrap their view binding in a getter that only returns the field. This adds noise with no benefit. Callers, including subclasses and helpers elsewhere, should read the binding directly, and rendering must stay exactly as it is.

Right now the ViewHolder nested in AbstractEmptySeatProvider exposes its ItemVoiceRoomEmptySeatViewBinding only through getBinding(), which does nothing but return the field. The convert method casts the helper to ViewHolder, which holds because onCreateViewHolder always returns this holder. It then fetches the binding through that getter and, for the host seat, sets seatIndex to the host's name. The getter has no logic, so I'm dropping it and reading holder.binding directly. I'm doing the same in the sibling holders: the background providers, BasicToolListAdapter and BasePlayListAdapter. I'm keeping the field rather than making the getter the only way in, because the field is all callers need.

Every caller of getBinding() has to move in the same step, or the build breaks. That includes EmptySeatStateProvider, LockedSeatProvider, the two badge variants, DownloadTarget and the playlist adapters. The binding field must therefore be visible to subclasses and helpers in other classes, and I still need to check its declared visibility. The @NotNull that sat above the getter also needs a look once the getter is gone. A test should confirm that the empty-seat and locked-seat views bind the same state images, host name and mute visibility as before.